Number parsing is still done through the old numeric helper in `com.dangdang.core.util`. The codebase is moving that helper to a renamed class in `com.dangdang.core.utils`. This file's expiry check needs to use the new helper so that it builds once the old class is removed, and it must behave as before.

`SelectFilterUtils` decides whether a filter has expired. It converts the `time` string to a long with `NumberUtils.toLong` from `com.dangdang.core.util`. It then compares that value with the current time in seconds and returns true while `curTime - expiredTime < 0`. The number helper is being relocated across the project: its other callers, such as the Weibo login handler, the second-kill click listener and several model parsers, are being moved in the same sweep. This file has to follow or it will break when the old class goes. I'll swap the import for `com.dangdang.core.utils.NumberParser` and call `NumberParser.toLong` in the same place. That is a direct rename, with no wrapper or local parsing.

The expiry logic stays exactly as it is. What needs checking is that `NumberParser.toLong` handles null, empty or non-numeric input the same way the old helper did, probably by returning 0. If it does, an unparseable time still counts as expired. A test should cover a future timestamp (not expired), a past timestamp (expired) and a garbage string.